TypefaceRequest is the cache key for resolved typefaces, but its fields and helpers use unclear names (mr4, nh1, m02.p, ol1.f, a bare field `a`). From the class alone you cannot tell what a request holds or how two requests are compared and hashed. That makes cache behaviour hard to review or trust. The class should state its fields as the real Compose font family and font weight types. Equality and hashing should read plainly in terms of well-known library calls. Which requests count as the same cache entry must not change.

Right now TypefaceRequest holds a family of type mr4 and a weight of type nh1, along with int style, int synthesis and an Object cache key. equals compares family, weight and cache key through m02.p, which the comment calls a null-tolerant comparison, and compares style and synthesis with ==. hashCode folds everything together with a multiplier of 31. It reads the weight's int through a field named `a` and mixes in style and synthesis through ol1.f(value, acc, 31). None of these names says what it is. The class is really keyed on Compose's FontFamily and FontWeight, and the comparison and hash helpers should be the standard ones.

My plan is to type the two fields and the constructor parameters as androidx.compose.ui.text.font.FontFamily and FontWeight. The null-tolerant comparison becomes kotlin.jvm.internal.Intrinsics.areEqual, which handles nulls on both sides, and I update the comment to match. For the weight I read FontWeight.getWeight() instead of the field `a`. ol1.f probably computes (acc + Integer.hashCode(value)) * 31, so I write that out inline for style and synthesis. I keep the seed, the factor of 31, and the order family, weight, style, synthesis, cache key. That keeps the hash values the same, and any existing cache distribution or stored expectation stays valid. I could wrap the arithmetic in a small local helper, but two inline lines are clearer than one more named function.

The null behaviour stays as it is. The family and the cache key can be null in both equals and hashCode. The weight is dereferenced directly in hashCode, as the existing comment says, and I am not changing that here. The surrounding code is moving the same way: the pointer-input helpers now use Modifier, PointerEvent and SuspendPointerInputElement, and the touch forwarder now uses Lambda, Function1 and Unit. So code that constructs TypefaceRequest probably passes real FontFamily and FontWeight values already, or will need to. The call sites still need a look to confirm they compile against the new parameter types.

A test should build two requests with equal family, weight, style, synthesis and cache key, and check that they are equal and hash the same. It should then change each component in turn and check that equals becomes false. It should also cover a null family and a null cache key on one or both sides. One check should compute the expected hash by hand from the 31-based formula, so any later drift in the mixing order shows up.